MediaTest has its own helpers for answering the system gallery and camera pickers and for catching the share-sheet chooser. PeopleTest keeps a separate copy of the chooser helper, and these helpers need the test to carry the launched ActivityScenario from test to helper by hand. New tests in SettingsTest (avatar photo, photo on a support report) need the same gallery and picker handling. I want one shared way for any app test to answer a picker, hand over a gallery photo, and read what went to the share sheet, without passing the scenario around, so new flows are cheap to cover.

Today MediaTest defines `openChatWithBorya` to return a Triple of the peer's API, the chat and the `ActivityScenario<MainActivity>` from `launch()`. It returns the scenario only so the private `answer` helper can peek the next activity started for a result, check its action, let the caller prepare it, and feed back `RESULT_OK`. The photo test also builds a PNG by hand. It makes an empty file under `shared/`, turns it into a FileProvider URI with the `com.ixviria.messenger.files` authority, and registers the PNG bytes as that URI's stream on Robolectric's content resolver. The attachment-open test repeats the chooser lookup inline: it waits for a started activity, asserts `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. PeopleTest has nearly the same chooser code as a private `shared(scenario)`.

The cause of the friction is that every helper needs the scenario, and only the test that called `launch()` has it. The base class `AppTest` already keeps the launched scenario in a `scenario` field, since `launch()` assigns it with `also { scenario = it }`. The helpers can therefore move into `AppTest` and read `scenario!!` themselves. Once they live there, `answer(action, result, prepare)`, `shared()` and a `galleryPhoto()` that builds the resolver-backed URI become one-liners in any test. SettingsTest needs exactly that for the profile photo and the support attachment. The base class also gets `appModel()` so `launch()` can wait on `restoring` more cleanly, plus `clickWhenIdle`. Of those, only `clickWhenIdle` is used outside `AppTest`, by PeopleTest.

I could have kept the scenario-passing style and copied the helpers into SettingsTest. That would mean three copies of the chooser code and two of the picker code, and every `launch()` call site would have to capture a variable it barely uses. With the base class holding the scenario, `launch()` can stay a statement, and `openChatWithBorya` can go back to a plain Pair.

Some details need care. MediaTest's chooser lookup uses `peekNextStartedActivity`, while PeopleTest's uses `nextStartedActivity`, which consumes the entry. The shared version should probably consume it, so that a second share in the same test, as in PeopleTest, sees the next chooser and not the old one. The gallery photo now goes to the fixed name `shared/gallery.png`. That is fine because each test starts afresh. The one thing I should still check is whether anything clears the cache directory between a `galleryPhoto()` call and the picker reading the URI. The resolver stream is registered against the URI, not the file contents, so the empty file only has to exist for FileProvider to map it. A registered input stream can be read once, so each pick should call `galleryPhoto()` again and not reuse a URI.

MediaTest loses its imports of `Activity` and `ActivityScenario`. The voice-note and circle-video tests only need the destructuring changed from three values to two, and the circle test keeps its `prepare` lambda that writes the clip where `EXTRA_OUTPUT` points. Some Bitmap and ByteArrayOutputStream imports are still used by the received-photo test, so they stay. PeopleTest drops its private helper and its `scenario` locals. The other files still need a look for any remaining `val scenario = launch()` that now goes unused.

The tests should still prove what they did before. A picked gallery photo shows "Вложений: 1" and reaches the peer as an attachment. The captured circle clip is sent and played. Opening a received file hands the share sheet a `text/plain` intent on the app's file authority, and the file there holds the original text. With the helpers shared, SettingsTest can add its avatar and support-photo checks on the same footing.